When a game is returned without a network connection, the app still shows "Jeu rendu, merci :)" and clears the loan reminder notifications, even though the server never recorded the return. The user should instead be told the game was not returned and invited to retry. Their notifications should stay in place. Separately, in the loans list, the return button sometimes stays hidden on a still-borrowed game's row after another game is returned.

The return AsyncTask's background work calls setResult and finish on success but always returns null. So onPostExecute cannot tell success from failure. It unconditionally shows the thank-you toast and cancels every notification through NotificationManager.cancelAll. I'll have the success branch return "OK". onPostExecute can then treat a null result as failure: it shows "Le jeu n'a pas été rendu, essayer encore une fois !" and leaves notifications alone. Only a non-null result gets the thank-you toast and the cancelAll. finish() still runs in both cases. Failures from JSON parsing or an unreachable server naturally fall through to null. A test should post a notification, stop the server, attempt a return, and check both the failure toast and that the notification count is still 1.

The list adapter hides btn_delete for returned rows but never makes it visible again in the on-loan branch. A recycled view from a returned game therefore keeps its button hidden. I'll set it visible at the start of that branch, before the position_gps check that decides clickability. A test should reuse a returned row's view for an on-loan game and expect the button to be VISIBLE.